Several methods in the Engine class put a value into a local variable only to return it on the next line. Static analysis flags this, and the extra variable makes the code noisier than it needs to be. The wanted outcome is to return these values directly, with no change in behaviour.

In Engine, the method that looks up the next task first computes nextIndex as cursorStep + 1. If nextIndex is below taskChain.size(), it stores taskChain.get(nextIndex) in a local AbstractTask, and otherwise it stores null. Then it returns that local. getCurrentTask does the same thing: it stores taskChain.get(cursorStep) in a local and returns it. Neither local is used for anything else, so each one is only an extra step that an inspection will flag. I want to return the expression itself. I keep the ternary and its bound exactly as they are, so the case where cursorStep is the last index still gives null, which is what the comment above it says. getCurrentTask still throws if cursorStep is out of range, just as it does today.

The same cleanup probably applies in other classes, such as WebViewActivity, XieYiDialog and VFinResponseHandler, where a local exists only to be returned, passed along or compared. In VFinResponseHandler, passing ResponseError.class directly probably also lets the cast and the @SuppressWarnings go. Tests should pin down two things in Engine: the next task comes back null at the end of the chain, and getCurrentTask returns the element at cursorStep.